Copying a content URI to a local file in UriUtils leaks the input and output streams when a read or write fails partway, because they are closed only on the success path. The path lookup that queries a cursor also leaks the cursor on error, and it can crash when the cursor is empty or lacks the requested column. Streams and cursors should always be released, and a path that cannot be resolved should come back as null instead of throwing.

In the copy routine, the code opens an InputStream from the content resolver, creates a FileOutputStream, copies in 1024-byte chunks, and then closes out and in one after the other. If new FileOutputStream, read or write throws, nothing gets closed. If out.close() throws, in is never closed either. I will wrap the copy in try/finally and put a nested try/finally inside the finally, so in is closed even when closing out fails. Both closes are null-guarded, because openInputStream may return null and out may never be assigned. A null stream still leaves an empty file. I am not using try-with-resources, probably because of the minimum API level the project targets; that is worth checking.

In the cursor branch, the code calls moveToFirst without checking the result and uses getColumnIndex without checking for -1, and it closes the cursor only if nothing throws. I will close the cursor in a finally block, and return the string only when the column index is at least 0 and moveToFirst succeeds, otherwise null. Callers may need a look to confirm they handle a null path. Tests should cover an empty cursor, a missing column, and a stream that throws during the copy, and check that everything still gets closed in each case.